The trace probe methods in TraceProbeTwo store their arithmetic results in locals with unclear names such as weakNot, euls, invertedFull, invertedWeak and wrapWeakAnd. These names do not describe the values they hold, which makes the probes hard to read and check against their comments. The locals should have names that say what each expression computes. Behaviour and printed output must stay exactly the same.

Each probe method opens an inner block, computes one or two expressions into locals that are never read, and then prints a fixed string. The current local names are unclear and do not match the expressions. In traceDifferenceOfMinusThree, weakNot holds -3 - 1, a difference, and euls holds -1 * -8, a product. The next two probes take a modulus, 3 % (0 ^ 3) and -5 % (7 ^ ~3), so "remainder" fits both. The last probe computes (4 | 4) & 4, so "masked" fits. Each local lives only inside its own inner block, so reusing "remainder" in two methods causes no clash.

I am only renaming locals. The expressions, the comments explaining them, and the println strings all stay as they are. I leave the strings alone because they may be the trace output that something downstream matches, and I don't read meaning into them. Since the locals are never read, nothing else in these methods needs updating. The related files changing alongside probably need the same kind of rename, and I should look at them. A test should confirm that each probe still prints its exact string and that the class still compiles.